The geometry nodes in com.aspose.note.internal.geometry2 still use the old font3 size type for their dimensions, while pictures, text lists and images are moving to the drawing package's float layout size. RectNode should use the same size type, so sizes pass between nodes without conversion and the two types stop coexisting.

RectNode keeps its dimensions in a font3 Size field that starts as a copy of Size.EMPTY. The float constructor wraps width and height in a new Size and passes on defaultLevel. The other constructor, applySize and getSize all take or return that type, and the constructor and applySize copy the value in with copyTo. Neighbouring classes such as Picture and TextListNode, and ImageBase.getSize, now speak in drawing.LayoutSize, so a RectNode built from those values would need converting first. I will swap the import and every use of the type. LayoutSize is probably a drop-in replacement, since it offers the same EMPTY, copy and copyTo members used here and takes float width and height.

The copy semantics must stay as they are. The field begins as its own copy of EMPTY, and incoming values are copied into it, so a caller's argument is never aliased, though getSize returns the field itself. Anyone calling getSize, applySize or the (size, level) constructor still needs a look and a recompile. A test should build a node from floats, check that getSize reports the same width and height, and check that changing the argument after applySize leaves the node's size unchanged.